The persistence serialization code no longer compiles. The conversation state type it imports, `DivinationState`, and that type's `Explainable` marker are gone, replaced by `ConversationState` and its `DecidedState`. Saved divinations, including card explanations, must keep restoring as before.

Right now the mapper imports `ai.lannero.ui.conversation.DivinationState`. When it rebuilds a `CardsExplanation`, it casts the restored `prev` to `DivinationState.Explainable`. In the new sealed `ConversationState`, `CardsExplanation.prev` is typed as `DecidedState`, which `CardsDecided` and `PhotoTarot` implement. So the cast target has to become `DecidedState`. The other places that use the state (the share screen, the divination content and key models) keep their local name through an import alias, `ConversationState as DivinationState`. I'll do the same here, so the rest of `toDialogueState` and the serializable types stay as they are, rather than renaming every reference in the file.

One edge case needs a look. If the saved `prev` ever restores to something other than `CardsDecided` or `PhotoTarot`, the cast fails at runtime. A round-trip test should serialize a `CardsExplanation` whose `prev` is a `CardsDecided`, and another whose `prev` is a `PhotoTarot`, and check that both restore unchanged.